On the battle detail screen, a failed load of the entry list leaves the screen stuck. The pull-to-refresh spinner keeps spinning, and scrolling to the bottom never asks for more entries again, because the screen still believes a request is in progress. When the failed load was a refresh, the next successful load should show a fresh first page, not add to stale content. Requests also keep running after the screen has gone away. Failures need to recover cleanly so that the user can retry.

Right now the scroll listener sets isLoading to true before requesting the next page, and only updateEntryList clears it. The swipe spinner is also only stopped on success. Both onFail callbacks, the error-code one and the message one, show battleEmptyImageView, and the error-code one also branches on the code. After any failure, isLoading stays true forever, so the scroll listener's `!isLoading` guard silently blocks every later page request, and swipeRefreshLayout keeps spinning. The fix is to stop the spinner and clear isLoading in both failure handlers. I'm not adding a retry or a timeout for this.

A second problem follows. The page number probably only advances on success, so after a failed refresh, pageNumber is still 1. The scroll listener always calls requestBattleEntryList(false), which would append page 1 to whatever is already in the list. Instead of tracking a separate "refresh failed" flag, I'll pass `pageNumber == 1` as the refresh argument. That way a page-1 fetch always replaces the list, and later pages append as before. The comment about isLoading needs to say that failure clears it too. The same pattern applies to the ranking, profile and comment screens, and those get parallel treatment.

I'll also stop requestQueue in a new onDestroy, so callbacks don't land on a destroyed fragment. I'm leaving onDestroyView alone, because the view might be recreated while the fragment lives on.

Tests should cover these cases:
- after onFail, isRefreshing is false and isLoading is false;
- a later bottom scroll issues a request;
- a failed refresh followed by a scroll replaces the list instead of duplicating it;
- a page-2 failure followed by a retry still appends.